IndexFragment has fallen out of step with the classes it builds on. Its parent fragment, the table listener interface and the object that supplies the server time now use different method names, so its @Override methods no longer match anything and the code does not compile. I want the fragment to line up with those current names while keeping its behaviour. When a matching quote update arrives, the date and time refresh should still run and still pick up the current server time.

IndexFragment overrides several methods of WorkspaceFragment and TableEventListener. The names are onDateSet, onDestroyView, onIdle, onFocusChanged(View, int, int) and onCellLongClick(View, int, ColumnType). It also reads the server time through serverClock.getServerTime(). Those upstream names are gone: the date hook is now setDate, the idle hook is onRefresh, and the teardown hook is G1, a name whose meaning is unclear. On the table side, the (View, int, int) callback is now onCellLongClick and the (View, int, ColumnType) callback is now onCellClick. The time comes from connectionState.getInfoScsTime(). Because each override carries @Override, every stale name is a compile error, so I am renaming each one to its current counterpart and changing the bodies only where they use an old name.

The tricky part is the table callbacks. The name onCellLongClick moves from the ColumnType overload to the int overload, so I match on signature, not on the old name. Both bodies are empty, so behaviour cannot drift here, but a crossed mapping would fail @Override. The quote-event handler calls this.onDateSet(null) and must now call setDate(null), and the super call inside setDate follows suit. Other callers of the old names elsewhere in the project still need a search. A test should check two things: an update for the default symbol reaches setDate, and updateTime then takes its value from the connection state's time and requests a refresh.